In the download manager screen, the methods that pause a download and refresh the list carry screen-timeout names, and the network receiver has a settings-click name. Anyone reading the click handling gets misled. The names should say what the code does, and behaviour should stay as it is.

In ActDownloadManager, setScreenOffTimeout(int position) is really a pause: it calls downloadService.pauseTaskById with its argument when the service isn't null. Its Javadoc even has to explain that the "position" is a task id. getScreenOffTimeout() just calls notifyDataSetChanged on the downloadPager adapter. The connectivity receiver is built from a class called SettingClickListener, although it listens for network state changes. DownloadClickListener calls these through owner.host with book.gid, so the naming confusion leaks into the click code too. I'm renaming them to pauseDownload(int gid), refreshList() and DownloadNetworkReceiver. Adding wrappers and keeping the old names would leave the misleading API in place, so I'm doing straight renames.

The bodies stay the same: there's still a null check on downloadService, and the refresh still goes through downloadPager.getAdapter(). With the parameter called gid, the explanatory comment is no longer needed. All three call sites in DownloadClickListener need updating, and so does the receiver class declaration itself. Other callers probably exist and still need a search. A test should confirm that tapping a downloading or waiting item still pauses it and refreshes the list.